When a stethoscope is plugged in but no audio output track can be created, for example when no sample rate yields a usable track buffer size, the monitor screen crashes while setting up the equalizer. It should handle this case gracefully: no audio thread runs, and the connect animation stays visible so the user sees the device is not yet streaming. Teardown on unplug should also stop listening for preference changes in every case, not only when a thread was started, so a stale preference listener is not left registered.

Right now, in the setup path of MonitorFragment, the code takes audioMonitor.track and builds a new Equalizer(0, track.getAudioSessionId()) straight away. The existing comment even says this happens before the later null check, so a null track throws here. That track is null when no output track could be built, and then the whole plug handling dies before it reaches the aux/format logic that follows. The band restore loop reads each band's centre frequency in milliHertz, turns it into Hz, and uses defaults of 0 below 2100 Hz and minBandLevel at or above it. Only the null case needs handling. The loop itself is fine.

An equalizer has no meaning without a session, so I will wrap the creation, the band loop and the assignment to audioMonitor.equalizer in a single track != null guard. I could create the equalizer on session 0 or some other session, but that would attach effects to output that is not ours. Leaving audioMonitor.equalizer untouched when there is no track seems right. Any code that later reads it probably already has to cope with null, but I should check its users to be sure.

The second problem is in the unplug/teardown branch. It unregisters audioMonitor.preferenceListener only inside the thread != null check. I expect the pipeline's preference listener gets registered during setup even when no thread starts, which is exactly the no-track case. If so, it would leak and keep reacting to preference changes. I will move the unregister call before the thread check, so it always runs, and keep the check only around dropping the thread reference. Unregistering a listener that isn't registered is harmless for SharedPreferences, so doing it unconditionally is fine.

For the test, I will use Robolectric's ShadowAudioTrack.setMinBufferSize(0) so that no track can be made. Then I start the fragment, plug a device, and assert that audioMonitor.thread is null and that connectAnimationLayout is still VISIBLE. Reaching those assertions at all shows the equalizer setup no longer throws.